Two of the player test classes, HZMediaSDKTest and PlayerViewTest, each carry their own private copy of the same two helpers. One builds a tiny MP4 file (an ftyp box plus moov/mvhd) with a chosen duration. The other does a bounded wait that idles the main looper until a condition holds. The copies are identical today, but any fix to one has to be made twice and can easily drift. I want one shared definition that both test classes use, with no change to what the tests check or how they behave.

Right now HZMediaSDKTest and PlayerViewTest each declare a private instance method mp4(int timescale, int duration) and a private static waitFor(BooleanSupplier). mp4 fills a 132-byte ByteBuffer with a 16-byte ftyp box and a 116-byte moov box holding a version-0 mvhd with the given timescale and duration. It writes that to a file from the class's TemporaryFolder rule, tmp, and returns the path. waitFor loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. Both bodies are word for word the same in the two classes, which is the whole problem: duplicated fixtures.

I'll move both into one public final holder class in the com.gardadex.player package and import them statically in each test. waitFor moves over unchanged. mp4 can't stay an instance method that reaches into a field, because the TemporaryFolder is a @Rule on each test class. So it becomes static and takes the TemporaryFolder as its first argument, mp4(tmp, timescale, duration). I prefer that to handing in a File or directory: the call sites already have tmp, and tmp.newFile() keeps cleanup tied to the rule.

I considered a common abstract base class holding tmp and the helpers. I'm rejecting it. The two classes have their own setup and rules, and inheritance for two small utilities is heavier than static imports. A static helper also keeps each test's own fields explicit.

Each test file then changes in three ways. I add static imports for mp4 and waitFor. I drop the imports that only the helpers used: FileOutputStream, IOException, ByteBuffer and BooleanSupplier. java.io.File stays imported in both, though I should check whether anything else still uses it. Every call site changes from mp4(a, b) to mp4(tmp, a, b). In HZMediaSDKTest that covers the setPlayerURL, controls and float-window tests. In PlayerViewTest it covers the speed, drag and lock tests plus the end-of-playback one. idleFor in HZMediaSDKTest and touch in PlayerViewTest are not shared, so they stay where they are. The holder needs its own imports for getMainLooper, shadowOf and assertTrue.

One edge case is the static imports. Once the private methods are gone, nothing local shadows the imported names, but a compile will confirm there is no leftover overload. Behaviour should be identical, so no new tests are needed. The existing suites passing unchanged is the check: durations still come out as duration/timescale seconds, and waits still give up after the same bound.